The method in NotifyEventStore that saves an event and its notification row is hard to follow because its locals carry meaningless numbered names. The insert adapter is called `statement`, the update adapter `statement2`, the notification insert adapter `statement3`, and the updated record `event2` comes from `eventDao3`. A reader can't tell which adapter belongs to which table or branch without tracing casts. I want these locals to say what they hold, so the insert and update paths can be reviewed and maintained confidently. Behaviour must stay exactly the same.

The method has two branches. The first runs when there is no current event row. It begins a transaction on `eventsDb`, acquires a statement from `eventDao.insertAdapter` cast to NotificationDao, binds the rule and event fields, and calls executeInsert. The other branch runs when a row for this event type already exists. It builds an EventRecord from `current.id`, priority, `enabled != 0` and eventType, then runs executeUpdateDelete through `updateAdapter` cast to EventRecordDao. After that, a notification record is inserted through `notificationDaos.insertAdapter` in its own transaction. Each statement is acquired from its adapter and then released in a finally block.

The only problem is naming. `statement`, `statement2` and `statement3` sound like SQLite statements, but they are the adapters that hand out statements. The real statements are `insert` and `update`. So the names point the reader at the wrong thing. `eventDao3` and `event2` suggest sibling variables that the reader has to hunt for.

I'll name each adapter after its role: `eventInsertAdapter`, `eventUpdateAdapter` and `notificationInsertAdapter`. I'll also rename `event2` to `updatedEvent` and `eventDao3` to `eventDao`. Reusing `eventDao` in the update branch looks like it could clash with the `eventDao` used in the insert branch. It probably doesn't, because the branches are separate if/else blocks and `eventsDb` is already declared in each, but I need to confirm that no outer variable has that name before compiling. I'm keeping the casts as they are, including the unusual NotificationDao cast on the event insert adapter. Changing types is out of scope for a rename, and what that cast means needs a separate look.

Every acquire, bind and release has to use the new names so the release still matches the adapter it was acquired from. Otherwise nothing changes: the transactions, the executeInsert and executeUpdateDelete calls, and the comment about the row id being kept are all preserved. A test should check that the insert path returns a new event id, that the update path keeps `current.id` whatever `rule.id` is, and that the notification insert still returns an id.